The account tab's response handling does not build. The consumer that reacts to the shop's basic-user-data response does not actually implement RxJava's Consumer callback, imports binding and logger types from packages that do not exist, and treats the shop response as non-generic. Its basket-counter refresh goes through an unclear helper instead of the session manager. The account screen (MyEmpFragment) should compile and handle that response again: dismiss loading, show the account content and refresh the basket badge. The password-reset branch depends on login screens that are not merged yet and should wait for them.

ResponseConsumer is meant to be an RxJava Consumer, but it overrides a method called a rather than accept, so the override matches nothing. It imports HeaderBinding, ContainerBinding and Logger2 from app.databinding, app.layout and app.tracking, which do not resolve. It casts to ShopResponse without a type argument, while the other consumers here use ShopResponse<*>. The basket refresh calls androidx.room.rxjava3.e_2(apiManager, activity).b(...), whose purpose is unclear. Mode 0 routes to onBasicUserData on MyEmpFragment. Any other mode casts the owner to UsePasswordStartFragment and, if it has a navigation controller, navigates to the restart screen with the email. That path never inspects the response.

I rename the override to accept and use ShopResponse<*> in both places. For the bindings I import k8.ToolbarBinding and app.binding.MyEmpBinding under the aliases HeaderBinding and ContainerBinding. That way the body of onBasicUserData, which reads the header through those names, does not need rewriting. Logger2 comes from app.datastore2, as in ErrorConsumer. The basket refresh becomes apiManager.fetchBasketSize(activity, BasketCounterCallback(fragment), BasketCounterErrorCallback()), the same call ErrorConsumer makes. Both paths then start the same request. For this to compile, MyEmpFragment has to expose apiManager, binding and showChildFragment, and BasketCounterCallback has to become a plain Consumer<Any>.

UsePasswordStartFragment arrives with the login issue. I could keep the import and stub the fragment, but that invents a screen early. Instead I comment out the else branch and onPasswordResetStarted, and note when they come back. The when is used as a statement, so dropping the else is legal. The catch is that a nonzero mode now does nothing at all, with no error raised. I still need to check whether anything constructs ResponseConsumer with a mode other than 0. The ActivityResultHandler(this, 1) in MyEmpFragment is a different class. When the branch returns, it should keep its current behaviour of not looking at the response.

onBasicUserData keeps dismissing loading before it checks isSuccess. A test should feed mode 0 a successful and a failed ShopResponse and check two things. First, that dismissLoading runs in both cases. Second, that for the successful response fetchBasketSize is called with a BasketCounterCallback for that fragment and a BasketCounterErrorCallback. It should also confirm that mode 1 neither throws nor navigates. A compile check of the auth package covers the imports.